The broadcast receiver's onReceive swallows every exception with an empty catch, so failures while handling a push broadcast vanish without a trace. The extras-dumping helper also fails on an intent that carries no extras. Failures should be visible when debugging, and a missing bundle should produce empty output.

In MyReceiver.onReceive, all handling sits inside a try block whose catch for Exception is empty, so anything that goes wrong while processing the broadcast disappears silently. The first thing onReceive does is call intent.getExtras(), which can return null. printBundle then iterates bundle.keySet() without a check, which is probably one source of the hidden exceptions. I want the catch to print the stack trace. I keep catching rather than rethrowing so onReceive still never throws to its caller, and I update the comment that currently says exceptions are "dropped".

For printBundle, I return the empty StringBuilder's result early when bundle is null. This matches the existing contract that an empty bundle yields an empty string, and I extend the comment to say "or none". I do this in the helper instead of at each call site, so any other caller is covered too. A test should check that printBundle(null) and an empty bundle both return "", and that onReceive with an intent that has no extras does not throw.